The teacher live class update screen has several small robustness problems. When a session spans multiple sections or courses and has no session number, the header reads "null" in place of the number. Pending polling work keeps running after the screen is closed through its own finish path. A failed attempt to open an attachment only logs a stack trace, so the teacher sees nothing. A download observer stays registered once the screen is gone. These should behave cleanly, showing blank text, stopping background work and telling the user when opening fails.

Right now the "Multiple Sections/Courses" branch of the session header concatenates realmGet$sessionNumber() directly, so a null value comes out as the literal "null". I'll guard it with a null check and use an empty string. I'm not touching the single-course branch above it. It uses the same concatenation and could probably also show "null", but I'd want to confirm whether that case can ever lack a number before changing it.

finishThisActivity() currently only clears the main reference and calls finish(), while pollingHandler may still hold runnables stored in pollingRunnables. Those could fire against a finishing activity. Before finishing, I'll remove every runnable in pollingRunnables from pollingHandler and then clear the map. Doing it there, and not only in a lifecycle callback, keeps the cleanup tied to the screen's explicit exit path. The onPause override stays as it is.

In the attachment-open path, the IOException catch only prints the stack trace. I'll add a short Toast using the couldnt_open_attachment_string resource, which I still need to check exists. hideLoader() already runs after the try, so the loader is still dismissed on failure.

For downloadObserver, I'll add an onDestroy that unregisters it from the content resolver if it is non-null, then calls super. The null check covers screens where no download ever started.

Tests should cover these points:
- A header with a null session number shows no "null".
- After finishThisActivity no polling callbacks remain.
- An IOException produces the toast.
- Destroying the activity with and without an observer does not crash.